The codebase carries many accessors that nothing calls. In the pull-to-refresh view these are the lastUpdated getter and a refresh alias. Many model classes also have getters and setters that are never used. They add noise and maintenance cost. Remove the dead members and keep behaviour unchanged.

In PullToRefreshView, getLastUpdated only returns the lastUpdated field. headerRefreshing is a one-line alias whose comment says it is the same as startHeaderRefresh, and its body only calls that method. I expect no caller uses either one. The duplicated entry point especially invites confusion about which method to call. The same kind of cleanup applies across the model classes, such as Book, User, Goods, CommonMoment and Lesson. They have unused getters and setters, and I can drop those while keeping the fields and the accessors that are still used.

Before deleting anything, I still need to search the whole project for references. That includes layout XML, reflection, and serialization or JSON mapping that might rely on getters or setters by name. Most of these models are Serializable or Parcelable, so removing accessors should not change the serialized form, but that deserves a check. The pull-to-refresh setter for lastUpdated stays, and so do setHeaderColor and startHeaderRefresh. There is no new behaviour to test. A clean build, plus existing refresh and parsing flows still working, is the real check.